When a parent adds a child account, the child's login (password hash, email, role, learner person) is never saved to the school's local database. Only a test stub holds it in memory. Child logins awaiting approval need to be stored locally alongside persons, so that approval can later act on them and the test can check the real stored row.

Right now RespectSchoolDatabase registers persons, their roles, related persons and passwords, classes and account sessions, and nothing else. The add-child flow hands pending logins to a PendingLoginDataSource. The only implementation I know of is the test's anonymous object, which appends the logins to a mutable list, so nothing is persisted. To fix this I need a Room entity keyed by the student uid, with a DAO that upserts a list of them. The database has to list the entity in its entities array and expose the DAO through an abstract accessor, following the pattern of classDao(). Upsert rather than insert means that a second submission for the same student replaces the row instead of failing. I am keeping version at 1 with exportSchema off. That probably holds only while no installed schema needs migrating, and it still needs a look before release.

Other changes go with this. I'll add a LocalSchoolDataSources class that wires PersonRepository and the new DAO behind the v_2 interface, and I'll switch the test to use it. The test should query the stored table and confirm that exactly one row exists, with the child's guid as the learner uid and "hash" as the password hash. The role-type column uses the d0_2 type, so the database's type converters may need to cover it; I still need to check that.